The group listener reaches into the repository's underscore-prefixed backing state (`_members`) to apply member updates. The same pattern appears elsewhere, for example in the member-list callback's `_isLoading`. The repository's mutable member and loading state should be available under plain names such as `members` and `isLoading`, and collaborators should use those names. This keeps naming consistent across the group store's internal classes and stops them depending on private-looking fields. Event handling must behave exactly as it does today.

Today the group listener handles several group events by rewriting `repository._members` with `update`. Granting administrator promotes listed members to ADMIN. Owner changes demote the previous owner straight to MEMBER and skip the change when `newOwnerID` is null or empty. Member info changes take only mute state. Kicks and leaves filter members out by user ID. Revoking administrator drops listed members to MEMBER. Each handler first checks `groupID == repository.groupID`, except the member info handler, which has no such check in these lines. None of that logic needs to change; only the property it reaches for does.

I'm moving every use of `_members` to `members`, and in the member-list callback `_isLoading` to `isLoading`, writing `.value` directly as before. This assumes the repository exposes mutable state flows under those names. I still need to confirm the repository defines them that way, and that `update` on `members` is the atomic read-modify-write the handlers relied on. One alternative is to keep an underscore field plus a read-only public view. That would leave these callers reaching into the underscore field, which is the thing I'm trying to remove. The store impl is being touched at the same time: it launches `observeLoginStatus()` directly instead of constructing `LoginStatusObserver`. That is part of the same internal tidy-up rather than a behavior change.

Because this is a rename, the existing handler behavior is what tests should pin down. Promotion, demotion of the old owner to MEMBER, ignoring an empty new owner ID, removal on kick and leave with empty lists leaving the list unchanged, and events for other group IDs being ignored. The loading flag should be set only when `nextSeq` is positive.